When the lab report response for the manual view cannot be parsed, the screen fails silently, with no hint that anything went wrong. Also, a report request still in flight when the user leaves the screen can come back after the activity is gone. Users should see a clear server-error message, and leaving the screen should cleanly drop any outstanding request.

Today the response handler wraps its parsing in a try/catch that only calls printStackTrace, so a malformed or unexpected server reply leaves the user looking at an unchanged screen. I'll show a short Toast in that catch saying "Server Error!! Please Try Again Later". It uses getApplicationContext so it does not hold the activity. The code that follows the catch, which picks the list or one of the three status panels, is left as is.

The request jsonObjReq_Reports goes onto the shared AppController queue with the tag "req_view_manually", and nothing currently cancels it. I'll add onDestroy to cancel it if it is non-null, then null out the TextViews and search_Lv so the activity's views can be released. Cancelling on the request object is more direct than cancelling by tag. Because the request is cancelled first, a late response should not reach a list that has already been nulled.

The fields are cleared only when collected_Tv still matches findViewById(R.id.collected_tv_id). That guard is unclear, and it still needs a look. A test should check that a parse exception shows the Toast, and that destroying the activity during a pending request never runs the listener.